Sticker pack rows need a square preview tile that shows the sticker's picture once it has loaded and shows the sticker's text until then, or if loading fails. The preview entry point for those rows needs a composable in the sticker file to call.

This file already has StickerCell and encodeStickerContent, which work from a whole Sticker. The preview path only has a picture URL and a body string. StickerScreens.StickerPreview forwards a url, body and ProfileRepository to StickerPickerKt.StickerPreviewCell, so I need a public composable with exactly that signature here. Reusing StickerCell would mean building a fake Sticker and adding a click handler the preview doesn't want.

I load the bitmap with produceState keyed on url, so a new URL triggers a refetch. I wrap media.fetchProfile in runCatching so a failed fetch leaves the value null rather than crashing. While the value is null, the body is drawn in labelSmall. The Box is square via aspectRatio(1f) and carries the body as its content description, so screen readers announce it either way. A test should check that the body text shows before the load or when the fetch throws, and that the content description equals the body.